The message notify pages show nothing readable. Opening system messages, either from the "garvato://MessageCenter/SystemMessageList/0" link or from the host's toInteractiveMessageActivity call for category 0, should list a signed-in user's pulled messages as visible rows with their text intact. On the notify page, a message's content comes out with a line break between every character. Nothing checks this full path from sign-in and pull to rows on screen, so such breakage goes unnoticed. Fix the content rendering, and cover both entry points so they show the user's messages.

The template row binder, MessageTemplateBaseViewBinder, takes a message's content and passes it through RichTextManager after `msg.messageContent.replace("", "\n")`. In Kotlin, replacing the empty string inserts the replacement at every position. So "Notice 3" becomes a column of single characters separated by newlines. The intent is plainly to turn some separator in the server text into a line break. The paragraph separator, U+2029, is the likely candidate, and I'll write it as the escape "\u2029" so it can't vanish from the source again. Nothing else in that block needs to change: the null and empty guards and the rich-text features stay the same.

The existing test in SystemMessageActivityTest only checks that the page opens with its title text and the clear button. It never loads data. So neither this bug nor a broken route or empty list would fail anything. I want two tests that start from a signed-in user with messages already pulled, and end at real rows on screen.

For data I'll reuse what MessageHistoryActivityTest already has. Its playTheMessageServer sets up a MockWebServer in @Before, and I shut the server down in @After. Its pullTheUsersMessages runs against the IMessageNotifyCenterCore from CoreFactory, and its UID and texts helper let me read row text.

Sign-in goes in a shared helper. It calls ProgramStart.start(). Only if LoginUtil.isLogined() is false does it sign in through ExampleHost, join a channel through YYSDKWrapper, and answer the sign-in with HostSignInTest. Then it pulls the messages and returns a plain FragmentActivity to navigate from. The login guard matters because state may carry over between tests in the same run, and signing in twice could confuse things. That carry-over is probably the case here, but it still needs a look.

The first test goes through PluginRouteFactory's nav handler with the SystemMessageList/0 path. After idling the main looper, it builds SystemMessageActivity from the next started intent. The list is the android.R.id.list ListView inside R.id.lv_message_history.

The second test calls toInteractiveMessageActivity(from, 0) through CoreApiManager's NavigationUtilApi. It builds MessageNotifyActivity from the started intent and reads the RecyclerView R.id.mRv. This is the path that goes through the template binder, so it is the one that pins the content fix.

Loading is asynchronous, so each test waits for the list to fill. It loops at most 100 times while the child count is zero. Each pass idles the main looper for 100 ms and then sleeps 20 ms, which gives background threads time to post back.

The assertions need to catch more than "the adapter has data". Rows must exist, and the first child must have a height above zero, which proves the views were actually laid out. For the RecyclerView, the adapter's item count must also be exactly 3, matching the three pulled messages. Both lists must contain the text "Notice 3" once collected, and on failure the message prints the collected texts so the cause is visible. The text check is what fails under the empty-string replace, because the characters would be split by newlines. Each test ends by finishing its page.